Opening an HTML file whose text holds a '#' or a '%' shows a broken page: the content is cut off at the '#' or has its '%' sequences mangled. The same goes for the HTML info screen. Pages should appear exactly as written in the file.

ViewHtmlActivity hands file content, and in mode 1 the output HTML info, to WebView.loadData. loadData treats its string like a data URL body, so a '#' probably ends the document as a fragment and '%' is taken as a percent escape. That is why "50% #1" does not survive. Encoding the text by hand would be fragile. loadDataWithBaseURL with a null base takes the string as it is, and it keeps the existing behaviour of having no base for relative links, which mode 2 still covers by loading from a URL. Both places that call loadData need the switch.

In the tests, Robolectric records this call as getLastLoadDataWithBaseURL and not getLastLoadData. So the HTML viewer test and View3DActivityTest's info helper both have to read from it. The viewer test should use content with both '%' and '#' and check that it comes back unchanged.